The order code for the store client is very hard to follow because the shared request states and per-category fields have names that say nothing about what they track: "phase", "mode", "stage", "track", "unit", `hits` and `scoreA` through `scoreH`. Nobody can tell which flag guards the update check, the data packs or the what's-hot list, or which counter is the sorted page's load position. I want the request guards and page bookkeeping to say what they mean: which list was asked for and which page has loaded how far. The order behaviour itself must not change.

Each order method in OrderActions builds a TaskThread and submits it only when a guard passes. For the app-wide lists the guard is a static check on Item, such as `isTrackIdle`, `isStageIdle`, `isUnitIdle` or `isPhaseIdle`, followed by a setter like `setTrackOne` or `setPhaseStarted` that marks the request in flight. For category icons the guard is `obj.hits == 0`. For a category's subcategories it is `isItemIdle` with `deactivateItem`. The four content pages and the search detail set `scoreA` through `scoreD` to 1 and read their start offset from `scoreE` through `scoreH`. Item documents the state values as 0 idle, 1 set, and 2 the value ListPanel.isBlocked waits for, so each of these is a three-step load state under an unrelated name.

Reading the call sites shows what each name really tracks. Tracking maps to the update check, stage to data packs, unit to texts, phase to the main categories and mode to what's hot. `hits` is the icon fetch state. The per-item `activeState` is the subcategory load state. `scoreA` to `scoreD` line up with view modes 2 to 5, which are the default, A–Z, ranking and free orderings. The fourth page is the free one, which is why ActionDispatcher skips it when `total` is 0 and why ListPanel uses `total` against `scoreH`. So `total` is really the free count, and `state`, `width` and `height` on Item are kind, id and parent id. I rename each of these after its meaning, with states as idle, asked and loaded, and change every caller to match.

I keep plain ints and only rename. Adding named constants for 0, 1 and 2 would also help, but I leave it out here to keep the change small. These are javax.microedition classes, so there are probably no enums available. The rename should not change a single comparison or assigned value.

The what's-hot guard is the case that needs care. It was written as `!isModeActive()` followed by `setModeOne()`, not as an idle check. I map it to `!isWhatsHotAsked()` with `setWhatsHotAsked()`. I need to confirm in Item that the renamed predicate is true in exactly the cases the old one was, so that a loaded list (state 2) is still not requested again. In `orderItem`, the old comment called `deactivateItem` the in-flight mark. That comment now names `setSubcategoriesAsked`, which says what it does. The page methods pass their own page tags and start offsets, and the fourth page's odd argument pattern (page -1, last argument 0) stays exactly as it is.

Beyond this file, Item has to carry the new field, constructor and helper names. ListPanel.isBlocked and its remaining-count text need the new loaded and page-state names. ActionDispatcher cases 13 to 16 and the subcategory check need them too. Whatever handles the responses, which probably sets states to 2 and advances the loaded offsets, still needs a look so that nothing keeps writing an old name. While I am in Item, I also drop the constructor's redundant double assignment, since the fields end up the same.

A test should pin down that each order method submits once while its state is idle and not again after it is marked asked or loaded. It should check that category icons and subcategories are only requested at state 0. It should also check that each content page builds the same URL window from its loaded offset as before: start through start plus 9, with tags 0, 1, 2 and -1. Finally, isBlocked should clear only when the matching page state reaches 2.